The base fragment class and several delegate interfaces have been reshaped: lifecycle hooks are renamed and some callbacks are dropped. The player fragment still marks its animation-complete, event-handler, play/stop and slider callbacks as overrides, so the build fails. It needs to compile again against the new base class and interfaces. Playback control, analytics logging and the auto-close cleanup must work as they do today.

DemoPlayerFragment extends CommonFragment and implements DemoPlaybackControlViewDelegate. It marks onAnimationComplete, setEventHandlers, removeEventHandlers, onPlayStopButtonTapped and playTimeSliderChanged as override. In Kotlin, override on a member with nothing to override is a compile error. The neighbouring fragments show what happened. setupViews and tearDownViews became viewDidLoad and viewDidUnload. parameterValueManageable became onValueChanged. Hooks such as trackScreen, update and onScreenShown lost their base declaration. So I probably have the same case here. Neither CommonFragment nor DemoPlaybackControlViewDelegate still declares these five names. I still need to confirm that against both types. I could rename them to whatever the new base hooks are. But I can't tell which new hook, if any, matches each one. For now the safe step is to keep the methods as plain members with their bodies untouched. That keeps the analytics call, the weak-reference handler registration and the auto-close clearing in removeEventHandlers as they are.

The risk is silent loss of behaviour. Before this, the base class or the control view could dispatch to these methods. Once they are plain members, nothing calls them unless a caller uses the concrete type. I need to check who invokes setEventHandlers, removeEventHandlers and the two control callbacks after the interface change. Otherwise the play/stop button and the slider do nothing, and handlers are never registered or removed. A test should check three things. Tapping play/stop and moving the slider still reach the fragment. Event handlers are added on show and dropped on hide. A pending auto-close timer is cancelled on removal.